Image loading calls throughout the app are still built with the old ImageOptions builder, including both image displays in BangMaiFragment: the floating promo image and the banner image loader. The app is moving to the options type in its own imageloader package. BangMaiFragment should use that type like the rest of the app, so there is one consistent way to configure image loads and the old one can eventually be retired.

BangMaiFragment calls ImageLoader2.getInstance().display in two places, passing a new ImageOptions.Builder(). One is the floating image shown when FloatImageStore's date is empty or differs from today. The other is the banner's displayImage, guarded by context being non-null and the fragment not detached. The same builder swap is happening across the adapters and MineFragment, so this file needs to follow or it will be left behind. I import ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader and build with ImageConfig.Builder instead.

The builder calls used here are placeholder, duration and url, plus whatever follows. I still need to check that ImageConfig.Builder offers each of them with the same meaning, because MineFragment had to change radius to setRoundCorner. If a name differs, I rename it rather than drop it. I also need to confirm that display accepts an ImageConfig. The old ImageOptions import can probably go once nothing else in the file uses it. Since this is a rename, I test by hand: the float image appears once per day, and banners load with the default_banner placeholder.